The gift animation code in GiftGifPlayer uses confusing local names. The frame count is misspelled as "fameCount", and the per-frame delay is called "during", which doesn't say it is a duration or give its unit. The names should read clearly so maintainers can follow how frames are loaded and how long the animation runs before the gift finishes. Behaviour must stay exactly the same.

Right now the player counts the files in gifVideoDir and stores that in fameCount. It then loads each frame as <dir><gid>_<i>.png into a one-shot AnimationDrawable, adding each at `during` (125) milliseconds. After that it schedules finishGift through ObserverManager.postDelayed for fameCount * during. The logic is correct, but the typo and the vague name make that delay arithmetic harder to check against the comment that says 24 frames take 3000 ms.

I am only renaming the two locals to frameCount and frameDurationMs. The "Ms" suffix puts the unit in the name. I'm not pulling the 125 out into a class constant or restructuring the loop, because the goal is readability with no change in behaviour, and both values stay local to this block. All uses change together: the loop bound, the addFrame call, and the postDelayed delay. Nothing outside this method refers to these locals, so no other file needs touching. A test, if one is wanted, should confirm that the finish delay still equals the file count times 125 ms. It should also confirm that frames whose decode returns null are still skipped without changing that delay.